In initFpSetting, the values read from the SPUtils preference helper are cast to String, boolean and int even though the getters take typed defaults. These casts add noise and IDE warnings. Please tidy the reads without changing behaviour.

initFpSetting reads three preferences: fp_qd_wz with default "fpRight", fp_qd_cx with default true, and fp_qd_kd with default 450. Each value is wrapped in an explicit cast, (String), (boolean) or (int). The getters are probably typed to match, since they are getString, getBoolean and getInt with matching defaults. If so, the casts do nothing except clutter the code and set off redundant-cast warnings. I still need to check the SPUtils signatures. If any of them returns Object or a boxed type, dropping the cast would stop compiling or would add unboxing. In that case the fix belongs in the helper, not here.

I am keeping the scope small. Only the three casts go. The keys, defaults, try block, panel visibility logic and width assignment to linQdL and linQdR stay as they are. A test does not need to cover much. The screen should still show only the right panel for "fpRight" and only the left panel for any other stored value. Both panels should still get the stored width, or 450 when nothing is stored.